The RSA helper class is harder to read than it should be. The Base64 flags field holds a bare 0 with a comment explaining what it means. The cipher helper stores its result in a variable named as if it held a key. Behaviour must stay exactly the same.

Right now base64Flags is set to the literal 0, and a comment explains that 0 is Base64.DEFAULT and that output is split into lines every 76 characters. The value and its meaning sit in two places, and only the comment ties them together. Assigning Base64.DEFAULT directly makes the intent plain. The comment can then just say what DEFAULT does, not translate a number. The comment already equates 0 with DEFAULT, so encoding output should be unchanged.

In doCipher, the result of cipher.doFinal lives in a local called keyBytes. That's misleading, because it holds encrypted or decrypted data, never key material. I'll rename it to output. The null initial value, the caught exceptions and the printStackTrace handling all stay as they are. Base64 is presumably already imported, since other methods probably use base64Flags with it, but that still needs a look. A round-trip encrypt/decrypt test, plus a check that the Base64 output keeps its line breaks, would confirm nothing shifted.